The test base class can drive menus but not an actual round of play. Once a flight starts, tests cannot reach its stage or world controller. Every test would also need its own way to get from the menu into a round, to hold the screen, and to wait for the landing. We want flight tests that fly, pause, beam up bodies and check the saved results, so the base class should support all of these.

Right now `stage()` reads a private "stage" field off whatever screen is current through reflection. That works for the menu and setup screens. During a round, though, the stage lives on the `WorldController` held by `GameScreen`, so `stage()` returns nothing useful and `labels()`/`click()` cannot see the pause or result dialog. I'll make `stage()` check for `GameScreen` and return `controller().stage`. `controller()` reads the screen's "worldController" field the same way `field` is used elsewhere, which avoids widening `GameScreen`'s API just for tests.

Helpers for the common paths come next. `openGame()` starts, taps the saved ship in the menu at proportional coordinates, then clicks NEXT, NEXT and START. `flyToResult()` runs frames until both `isGameOver` and `isShowGameMessageDlg` are set, plus one more frame so the dialog is laid out. The loop is capped at 2000 frames so a stuck round can't hang the suite. `press(boolean)` sends touchDown/touchUp at a fixed point to the processor, which is the player holding the screen to climb. Tests should check that holding raises the UFO and releasing lowers it, that the result labels and saved prefs are right after landing, that beaming lifts men and refills barrels, and that pause freezes position.